The view models still obtain the service callback for their error handlers through the getter call getServiceCallback(). The shared base now provides the callback as the serviceCallback property, and the other view models are being moved over to it. NotificationBannerVM needs the same update so it builds against the new base API and reads the same way as its siblings.

In NotificationBannerVM, three launchSubscribeState calls build error handlers with getServiceCallback(). The first is the snooze/fetchNotification flow, which uses an anonymous ServiceErrorHandler<ProductFlagsUseCase>. The second is the fetchProducts flow, which uses NotificationBannerVM.BannersErrorHandler. The third is the feature observation for FeatureKey.NOTIFICATION_BANNERS, which uses an anonymous ServiceErrorHandler<AppFeatureUseCase>. HomePageVM, DashboardDKNoRemoteVM, UnifiedPOIStationDetailsVM, DashboardRemoteEmptyVM and DashboardEvreZaVM are moving to the serviceCallback property in the same way. The plain fix is to pass serviceCallback at all three sites.

I could keep a local getServiceCallback() wrapper so the call sites don't change. That would keep two ways of reaching the same value, and the sibling view models don't keep one, so I won't. I'll leave the error-handling bodies alone: logErrors, bindBanner(null) and the feature-failure branch that hides the banner. BannersErrorHandler's constructor still gets a callback of the same kind, but I should check how its parameter is declared. One thing I can't assume is that the property gives back the same callback the getter did. If serviceCallback is initialized lazily or at a different time, reading it where the handler is built could behave differently, so that's worth a look. A test should check that a failed product-flag lookup and a failed feature lookup each still clear the banner. It should also check that the callback the handlers receive is the view model's serviceCallback.